The game screen's accessor for the current falling piece is called `getShape2()`. The "2" hints at a second shape that doesn't exist, and it sits next to `getNextShape()`, so readers mistake which piece it returns. A few other calls have the same problem: their names don't say what they do. One animation helper is named for rotation but is passed a scale value. Every caller, including the tutorial, undo handling and the UI tests, should use plain, accurate names. Behaviour must not change.

The tutorial UI test asks the game screen for the current piece many times, always through `getShape2()`. It waits until the tween manager no longer targets that piece. It reads the piece's position to find where to tap or drag, and `cellOnScreen` reads its first cell. It compares its `shapeId` with the first shape in the tutorial script. The gameplay test, `Tutorial` and `UndoState` do the same. They use the accessor in settle checks, in `isShapeInPlace`, in the hint pointer and arrow placement, and when undo waits for the piece's tweens to finish. Every one of these means "the piece the player is handling right now".

The problem is naming, not logic. The numeric suffix suggests there is a first shape and this is the second. The class also has `getNextShape()`, so a reader can easily think `getShape2()` returns the upcoming piece. The same confusion shows up elsewhere. In `UndoState`, a chained call named `animateRotation` is given `game.nextScale`, so the name says rotation while the argument is a scale. `stage.pause(false)` on entering undo probably controls whether the undo control is shown rather than pausing anything. That still needs a look at the stage class before I pick a name. The names `setControlMode(true)` and `setStats(...)` are similarly vague about what they toggle or install.

I considered adding a well-named alias and keeping the old method as a deprecated forwarder. That would leave two names for one thing, and the confusing one would stay reachable. All callers live in this project, so a straight rename is cleaner. I rename the accessor to the plain `getShape()`. I rename the other methods to say what they actually do: the scale animation, hiding the undo control, enabling controls, and setting the game-services object. I then update every call site in the same pass.

Edge cases are about keeping behaviour identical. In `UndoState` the chained move-then-scale call must keep its order and arguments. The tween targets checked in waits must be the same object as before, so the rename must not add any copying. In the tutorial's hint logic, the comparisons between the current piece and `getHighlight()` must keep their exact sense, such as `fitsInside` being negated in one branch and not in the other. I also need to confirm that no existing method already called `getShape()` would clash, for example a field getter in a superclass.

Besides this test, the other callers need updating too: `GamePlayTest`'s helpers (`tapShape`, `cellsUnder`, `settle` and the mode tests), `Tutorial`, `UndoState`, and most likely the drop, hold and normal states and the game screen itself. The test setup that installs the analytics object has to follow the renamed setter. A project-wide search for the old names should come back empty before I finish.

For tests, the existing UI tests are the right guard because they exercise the renamed accessor end to end. The tutorial test should still see each step's hint appear and see the shape land in place. After the last step, a free drop should still add four filled cells, and a restarted tutorial should still open on step 0 with the script's first shape. The gameplay tests should still show drag-snapping, tap-dropping and undo settling as before. No new assertions are needed; the point is that nothing observable changes.